The response handlers in AddressListActivity, and in many other activities, compare `requestResultCode` against bare numbers such as 1 and 2. That makes it hard to tell which outcome each branch handles, and a mistyped number would fail silently. The checks should read as named result outcomes and behave exactly as before.

In `onResponseResult`, action 133 (the reply to shoppingPlist) and action 132 both close the progress dialog. Each then reads the first `BaseInfo` only when `requestResultCode == 1` and the list is non-empty. Elsewhere, 1 means success and 2 means no network connection, but nothing in these handlers says so. Named constants already serve this purpose: `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`, used across BaseActivity subclasses. I still need to confirm that they are reachable from the subclass and that their values really are 1 and 2. If they are, swapping them in changes no behaviour.

I'm making this a pure rename. In this file, action 132 calls `resultInfoList.size()` without a null check, and I leave that alone. The same substitution has to go into the other activities' handlers, including their `== 2` branches. A test should confirm that success and no-network responses still take the same branches as before.